The sign-in list adapter imports `ImageLoader` and `clickDebounced` from packages that no longer hold them. Those helpers now live in the consolidated `app.format` and `t.ext` packages used across the project. The adapter should resolve them from there so the module compiles and stays consistent with the other screens.

The adapter imports `ImageLoader` from `app.push` and `clickDebounced` from `common.ext`. The project has already settled on single homes for these helpers. Image loading goes through `app.format.ImageLoader`, and the click-debounce extension lives in `t.ext` together with `hideView` and `showView`. Other files are being pointed at the same homes from a scatter of older paths, such as `core.ext`, `base.ext`, `base.ui.ext`, `kit.view.ext` and `uikit.view.ext`. While this file keeps its old paths, it probably won't resolve once those duplicates go away.

The fix is to change only the two imports. The call sites can stay as they are, since the names and, I expect, the signatures match. A typealias or a re-export under the old package would add yet another copy, which is the opposite of the goal. I still need to check that `t.ext.clickDebounced` has the same receiver and debounce parameters as the old version. I also need to check that `ImageLoader`'s methods used here exist in `app.format`. A compile of the module is the real test. A quick check that list item clicks still fire once and images still load would confirm nothing changed in behaviour.